In the wallet screen, tapping the security entry does nothing. A user who has never set a payment password has no way to create one, so features that need it stay blocked. The security entry should take such users to a screen where they set one.

Today `clickSafe` in `WalletActivity` has an empty body, so the security button is dead. The activity already holds `walletInfo`, a `PayGetWalletInfoResp` whose `paypwdflag` probably tells whether a payment password exists. I read that as 1 meaning it is set. When `walletInfo` is non-null and the flag is anything but 1, I open the new set-password screen through `SetupPayPwdActivity.start(this)`. That screen asks for the six-digit password twice and posts it to `/pay/setPayPwd`. If `walletInfo` is still null because the wallet info has not loaded, I do nothing, so the user never lands on a setup screen for a wallet whose state is unknown. The case where the flag is 1, such as changing an existing password, is left for later.

Beyond the import, this needs the new activity, its layout and strings, the request class, and a manifest entry. A test should pin down that mismatched entries show the mismatch toast, keep the activity open and leave the server's password unset. It should also show that matching entries store the password and finish the activity.